When deleting selected contacts fails, the warning gives the wrong number. It says "N Contact Not Deleted Please Try again." where N is the total number of contacts still on the device, not the number that failed. If the contacts provider throws during a delete, for example when the app lacks write access, the failure is only logged and no warning appears at all. The list reloaded afterwards can also show wrong letter headers. The warning should give exactly how many selected contacts were not removed, and the reloaded list should be correct.

The delete pass goes through the selected entries in contactsdata and deletes each one through its lookup-key URI. When the provider returns 0 rows, that contact goes into tempstatusdata. Afterwards, if tempstatusdata is not empty, statusDelete is set, the list is cleared, deletecount is reset, and a reload begins. The reload sees statusDelete, clears it, and shows a toast built from cur.getCount(). That number is the row count of the full contacts query, so it measures how many contacts exist, not how many deletes failed. That is the wrong-number bug.

The missing warning comes from the catch block around the delete call. It prints the stack trace and logs the message, but it never adds the contact to tempstatusdata. A provider that rejects writes probably throws instead of returning 0, so tempstatusdata stays empty and statusDelete is never set. The user gets no warning, and the list is not reloaded through that path. I'll treat an exception the same as a 0-row result and collect the contact there too.

For the count, the reload has no access to tempstatusdata's contents in a form meant for this, and the cursor it holds is the wrong source anyway. I'll record tempstatusdata.size() in a new field, notDeletedCount, at the moment statusDelete is set, and use that field in the toast text. The wording of the message stays as it is, so "1 Contact Not Deleted Please Try again." is what a single failure produces. I considered deriving the count inside the reload by comparing against the previous list, but storing the number next to the flag is simpler, and it is exactly what the user asked to see.

While in the loader I'm fixing two more things that affect the reload. The contacts cursor is never closed after the row loop, and reloads now happen more often, so I'll close it once the rows are read. The header pass compares each contact's letter with newalphabet, but newalphabet is never reset before the pass. On a second load it probably still holds the last letter from the previous run, which can mark the first group wrongly. Resetting it to an empty string before the loop makes every load start fresh. The comment above the statusDelete check should also say that a failed delete sets the flag, not only a delete that removed nothing.

A test should make the provider read-only, select one contact, confirm the delete, and check three things: the toast reads "1 Contact Not Deleted Please Try again.", all five rows are still present, and the headers come out in the expected form, with "#" first and "0" for the second A entry. That covers the exception path, the count, and the header reset together.